The account-tab tests each carry their own copies of the same plumbing. This covers tapping a list row, running a search, and passing a started intent's extras through a parcel the way the system does before launching the next page. DiscountsTest inlines the parcel round-trip and DrillTest keeps a private copy of it. The tests should share one version of these steps so they stay consistent and read shorter.

DiscountsTest opens the quantity-breaks page from the discounts list. To do this it builds the Parcel itself: writeToParcel, rewind, createFromParcel, set the extras class loader, recycle. It then passes the result to launch. DrillTest has the same sequence in a private parcelled method. So the round-trip lives in at least two places. It belongs in AccountTabsTestBase as a protected parcelled(Intent), next to the tab launcher. Row taps move to a shared tapItem, which takes the header offset into account as the old tap did. That lets the base class drop its own tap, text, scrollToEnd and shown helpers, probably in favour of versions higher up in ServerTestBase. Whether those exist there still needs a look.

In this file the change is small. I call tapItem(lv, q) and launch with parcelled(sent), then drop the Parcel import. The class-loader call must be kept, because without it the extras would not unparcel. The test should still pin three qty breaks and the "NAIL-100" title. That proves the extras survive the trip.